The shared field on LabelTable that holds the device's screen width in pixels is named pageIndex. That name suggests a page position, not a width, so layout math in the ball selection view reads as wrong and misleads anyone maintaining it. The value should be used under a name that says it is the screen width.

In BallSelectView, the layout setup derives ballSize by subtracting margin times columnCount plus one from LabelTable.pageIndex and dividing by columnCount. It derives columnWidth as that same value minus margin, divided by 4. Both only make sense if pageIndex is the screen width in pixels, and the other callers use it the same way: banner height, tab widths, arrow visibility, and the 320/640 margin thresholds. So the field is simply misnamed. Nothing is computed wrongly.

I'm renaming the field to screenWidth everywhere instead of adding a second alias, so there is one clear name. A pure rename keeps the arithmetic identical, so ball and column sizes must come out the same. The declaration in LabelTable and every remaining reference probably still need a look so the build compiles. A quick check that ballSize is unchanged for a given width is enough.